TurnController still compiles against the old package locations for Player and GameType, and against a presenter call for flagging remote sides that no longer exists. Those types have moved and the presenter API has been renamed, so the turn flow has to follow them and build again.

Today TurnController imports Player from the player package and GameType from rules. When the current player is a NetworkPlayer, it marks the remote side through presenter.screen.current().showRemoteSides, passing whether current is presenterSession.firstSide or secondSide. For any other player it passes false, false. Player now lives in the players package, and NetworkPlayer and HumanPlayer extend that class. GameType is now in pieces, so the imports have to point there. The other imports from the player package, such as AiMoveSender, HumanPlayer and NetworkPlayer, stay where they are.

The presenter's way of reaching the view seems to have become ui.get(), with the callback named onFlagsChanged and taking the same two booleans. I only swap the call. The instanceof check and the identity comparisons stay as they are, so the meaning of the flags doesn't change. I still need to check onFlagsChanged against the presenter's UI interface, and to look for other callers of showRemoteSides. A test should check that a network player on the first side reports true, false, and that a local player reports false, false.